TiffParser's verbosity is set and checked with bare 0 and 1 throughout the TIFF code, even though VERBOSE and QUIET constants exist. This makes the logging switches hard to read and easy to get backwards, especially since the quiet default is the larger number. Every place that sets, checks or documents verbosity should read by name.

TiffParser defines VERBOSE = 0 and QUIET = 1, but its static verbosity field starts as a literal 1. Its main assigns a literal 0. TiffDirectoryEntry's constructor and the buffer-size logging in TiffLoader and the other loader also compare against 0, and those loaders' main methods set 0 too. The doc comment has to explain that VERBOSE is 0 and the default is 1, which is the confusion itself. I am not changing the values or the default. Swapping them so that 1 means verbose might look more natural, but any caller that still writes raw numbers would then silently get the opposite logging. Using the names everywhere keeps behaviour identical.

So the field's initialiser becomes QUIET, TiffParser.main assigns VERBOSE, and every comparison and assignment in the other classes refers to TiffParser.VERBOSE. The comments that say "is 0" should say VERBOSE instead. There is no behaviour change to test. A check that the default is QUIET and that the directory-entry printout appears only under VERBOSE would fix both meanings in place.